Prompt messages in the feedback screen, and in other screens, are shown through an unclear duplicate entry point, `show2`, instead of the prompt view's ordinary one. Every prompt should use the single standard display call, so behaviour stays consistent and the odd duplicate can eventually go away.

In `InfoFeedbackUI`, the prompt view displays two results with `promptView.show2()`: the "提交失败" error when the json bean is null, and the "提交成功" message after a successful submit. `FeedbackSubmitListener`, `UpdatePasswordUI`, `ShowOneCarMapUI` and `CarMapFragment` make the same call. Why the `2` suffix exists is unclear. The same pattern shows up in `Wgs84ToGcj02Converter.fromWgs84ToGcj022` and `UserSession.getCurrentAccount2`, which suggests one cleanup of the suffixed names across the codebase. I am switching every caller to `show()` rather than keeping `show2` as an alias, so the prompt view has one way in.

Before the swap I need to check that `show()` does what `show2()` did. That means it must keep the icon and message set just before the call, because every call site relies on `setMessage` or `setMessageRes`, some after `setIcon`, followed by the show call. In the success path, clearing `contentEdit` afterwards stays as it is. Other callers I have not covered probably still need a search. A test should confirm that both the error and the success prompts still appear with the right icon and text.